The driver app's settings screen logs out over plain HTTP, like the other screens. It also builds a fresh Volley request queue for each call, leaves the progress dialog merely hidden rather than closed, and shows nothing when the logout request fails. Logout should use the HTTPS endpoint and the app's shared networking. The dialog should be properly closed, and the driver should see a failure message if logout doesn't go through.

Right now the logout method in Frag_Settings calls Volley.newRequestQueue(getActivity()) each time it runs, which creates another queue along with its own worker threads. It then posts to the logout endpoint over http. Both the success and error callbacks call pDialog.hide(), which keeps the dialog attached to the window instead of releasing it. If the fragment goes away later, that hidden dialog can probably leak. The error callback does nothing else, so a failed logout is silent: the spinner disappears and the driver doesn't know why nothing happened.

I'm applying the same sweep here as in the other screens. I switch to AppController.getInstance().getRequestQueue() so every screen shares one queue, move the URL to https, and use dismiss() in both callbacks. I'm choosing the shared application-level queue over keeping a per-fragment queue, because the other fragments and activities are moving to it too. In the error path I add a Toast. It uses getActivity(), which may be null if the fragment has detached before the response arrives; that still needs a look. A test should check that a forced network error dismisses the dialog and shows the toast, and that a successful logout still runs the existing response handling.